The pull-side and push-side live room tests each keep their own private copy of the same chat-line check, and other test classes duplicate small screen helpers too. Shared helpers belong in the common test base so the copies don't drift apart.

LivePullTest and LivePushTest each define a private said(room, line). It looks up R.id.danmuList as a ListView and walks its adapter for an item equal to the line. The two bodies are identical. The only difference is the parameter type, LivePullActivity in one and Activity in the other. AccountScreensTest repeats the pattern with a private text() wrapper around EditText.setText.

I'm moving said into AppTestBase as a protected static method that takes a plain Activity, so both live tests can call it. Because LivePullActivity is an Activity, the call sites in LivePullTest stay the same. Once its last use is gone, LivePullTest no longer needs the ListView import, and AppTestBase gains it. AccountScreensTest switches to the base class's setText, which I still need to confirm has a matching signature.

The behaviour has to stay exactly the same: an equals check on each adapter item, and false when nothing matches. No new test is needed. The existing live-room tests compiling and passing is the check.